The view holder in EntranceMailAdapter names its time field comment_time. Its other fields, such as commentCount, use camelCase. The field should be renamed to match the camelCase style, so that the class reads consistently and follows normal Java naming. The adapter's behaviour must not change.

Right now the adapter's ViewHolder declares avatar, delete, name, commentCount, comment_time and comment. Only comment_time uses an underscore. In getView it gets bound to the entrance_mail_list_item_comment_time view, and later it is filled with item.getTime(). Nothing is broken. The name just clashes with the style used everywhere else in the class. I'll rename the field to commentTime, and update the findViewById assignment and the setText call to match. The layout resource id entrance_mail_list_item_comment_time keeps its underscores, because resource ids follow the XML naming convention and renaming it would also mean touching the layout file.

The holder looks like a nested class inside the adapter, so the field is probably referenced only here. Still, I'll search the project for comment_time to catch any other use before I rename it. The compiler would flag any reference I miss. There is no logic change, so no new test is needed. A quick check that the mail list still shows the comment time is enough.